When loading the account summary fails in ways other than a cancelled call or a socket timeout, the user gets no feedback. The progress indicator probably stays on screen, and the server-error dialog is built but never appears. Every failure path should hide the progress and show a visible alert, so the user knows the load failed and is not left waiting.

In onFailure, the code prints the stack trace and shows an alert for only two cases: the first branch, probably a cancelled call, calls showNetworkAlert, and a SocketTimeoutException calls showNetworkAlertAgain. Any other Throwable falls through silently, so the progress is never hidden. In onResponse, the outer check on the response, probably a success test, has no else branch. A response that fails it does nothing at all. The catch block also calls MessageDialog.newInstance but never calls show on the result, so the dialog is created and thrown away. I add an else branch in onFailure that hides the progress and calls showNetworkAlert. I leave the two existing branches alone, since they have their own alerts; whether they already handle the progress elsewhere still needs a look.

In onResponse, I add the missing else branch. It hides the progress and shows the same server-error dialog as the exception path, using the supportFragmentManager from BaseActivity.getInstance() and the tag "DIALOG_SERVER_ERROR". I also chain show onto the dialog in the catch block so it actually appears. Reusing the server_maintanance text keeps both server-side failures consistent. A test should check three things. An unexpected IOException hides the progress and shows the network alert. A response that fails the outer check shows the dialog. A body that throws while being parsed shows the dialog rather than dropping it.